Several list screens show only one fixed slice of their data: a teacher's trainings, a shop product's comments and a training's courses. Anything past that slice never appears. These screens should load further pages as the user scrolls. The shared endless-scroll helper also needs to respect two limits. It should never ask for pages past the last page the server reports. When a screen reloads from page 1 (for example, when it comes back into view), the next request should again be page 2. This keeps the requests from growing without bound or running out of step.

Today the endless scroll listener calls onLoadMore once when the list nears its end. It asks again only after that page has arrived, and the page number keeps climbing with no upper bound. The current test expects pages 2 and then 3 with nothing to stop it. The screens don't use the listener at all. The teacher screen requests offset 0 with size 100. The comments and courses screens request page 1 with a size of 16. A longer list is simply cut off there.

I want each screen to add the listener and request by page. After each response, the screen tells the listener which page it just loaded and the last page from the response's meta. That one call covers both limits. If the loaded page equals the last page, no further request goes out. If the loaded page is 1, the counter resets, so scrolling asks for page 2 again; this matters for the comments screen, which reloads page 1 in onResume. I prefer this over each screen keeping its own "has more" and "loading" flags, which would copy the same logic three times. I also want a small static helper for merging results. Page 1 replaces the adapter's data, and any later page is appended. This way a reload doesn't stack duplicates. Where the comments and courses responses expose the last page still needs a look.

The test should pin down these cases. With a last page of 3, the listener asks for page 2 once. Once page 2 is reported as the last, further scrolling asks for nothing. After page 1 is reported again, scrolling up and back down asks for page 2 once more. The merge helper should append for page 2 and replace for page 1.